When I open a second song in the music trim-and-merge screen during the same app session, its length and trim end time are never filled in correctly. The labels stay blank or stale instead of showing the new file's duration. Each time the screen opens it should show the length of the song it was given, so users can trim the right range.

In MusicTrimAndMergeActivity, `firstLoad` is a private static boolean that starts as true. Its comment says it deliberately outlives the activity instance. onResume fetches the duration and fills the labels only while the flag is true, so once the first instance has done that, every later instance in the same process skips the block. The second song therefore never gets its length shown. My fix is to make `firstLoad` an instance field. Each new screen then loads its own duration once, and within a single instance onResume still skips the block on later resumes as before. I also rewrite the comment to match. Resetting the static somewhere, for example in onCreate, would also work, but it keeps shared state that no longer serves any purpose, so the instance field is simpler.

The test finishes the first activity and adds a separate 3-second audio file. It then builds a new activity with that path as `input_file_path`. It waits for `trim_time_1` to start with "00:03" and asserts that `trim_end_time_1` also starts with "00:03", which pins down that the second instance fills both labels from its own file.